The DouYin phone login screen no longer builds against the current UI element API. Elements now expose their invocation, text and checked state as Kotlin properties, and the old getter-style calls no longer resolve. The screen needs to compile again without changing behaviour: the agreement checkbox, the agreement and privacy links, the back and close buttons and both login buttons should work as before. The DouYin login button's text size should also be applied in pixels, the same way as the "login other account" button, so the two buttons have a consistent text size.

This layout talks to its UI elements through `elementsManager.getElement(key)` and then calls `getInvocation()`, `getText()` and `isChecked()` on the result. The sibling code that registers these elements already treats them as properties. The DouYin manager assigns `element.isChecked = ...`, the MiYouShe checkbox handler does the same, and `AgreeAlertLayout` reads `elementsManager.getElement(key).invocation`. So the element type now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a Java-style getter, so every getter call in this file is now a compile error. That is the whole cause of the breakage.

The fix is to switch each access to property syntax: `.invocation`, `.text` and `.isChecked`. I won't add local wrappers or helper extensions that bring back `getInvocation()`-style names. That would hide the API change in one file while the others use properties directly. The element keys, such as "Login.DouYinLogin.CloseButton" and "Login.DouYinLogin.UserAgreement", stay exactly as they are, as do the JSON payloads passed to each invocation.

The invocation type probably now takes a non-null `JSONObject`; `AgreeAlertLayout` narrows its signature from `JSONObject?` to `JSONObject`. Every call site here already passes a non-null object: either a fresh `JSONObject()`, or the `JSONObject().apply { put("checked", ...) }` receiver in the checkbox click handler. So nothing needs adapting there beyond the accessor name. The `JSONException` catch around the checkbox payload stays.

Text values can still be null. `userAgreement` and `userPrivacy` keep their `?: ""` fallback, so `content.indexOf(...)` and the span bounds never see null. The tip text still goes to `StringUtils.safeFormat` as is, which is presumably where a null tip is handled. The checkbox's starting `isSelected` still comes from the element's checked state rather than any saved view state, as the comment says.

The one behavioural adjustment is the DouYin login button's text size. It currently does `textSize = ScreenUtils.getDesignPx(context, Text.SIZE_28)`. The `textSize` setter interprets its argument in scaled pixels, but `getDesignPx` yields a pixel value. The "login other account" button already uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I'll call `setTextSize` with unit 0, which is the pixel unit, and convert the design value with `toFloat()`. That makes both buttons size their text the same way. The conversion also covers `getDesignPx` probably returning an integer now, which would no longer assign directly to the Float `textSize`.

Other files move at the same time: the `ApkUtils` import, the `msgObject` report parameter, `APKHelper.getMYS_PACKAGE_NAME()`, and the bind screens' dedicated UI event classes. None of them touch this layout, but the project only builds once they all agree. A test, or at least a manual check, should cover these points. Tapping the checkbox toggles it and invokes the checkbox element with the right "checked" value. The agreement and privacy spans open their own invocations. Back and close fire their invocations, and the DouYin login button freezes both views for 500 ms before invoking. The DouYin login button's text renders at the same pixel size as the other-account button.